When a red dot view is bound to a node without a lifecycle owner, it subscribes to that node for good. After the view leaves the window it keeps receiving updates and stays reachable, and each rebind stacks another subscription. A dot bound this way should follow its node only while it is attached to a window, with a rebind replacing the old subscription.

Today the owner-less bindNode calls observeForever with a fresh this::observerChange method reference. Nothing keeps that reference, so the subscription can never be removed. The node's LiveData holds the view for as long as the manager holds the node. Rebinding to another node, or to the same one, only adds more observers, and a detached dot keeps reacting to changes. The fix is to keep one observer instance in a final field and the observed LiveData in a field too, and to use a flag to mark that the view is in owner-less mode. On bind I drop the observer from the previous node before registering on the new one. In onDetachedFromWindow I remove the observer, and in onAttachedToWindow I add it back, so a view that is detached and re-attached still works.

Binding while the view is still detached registers right away, and attaching then registers again. Because it is the same observer instance, LiveData should treat the second observeForever as already registered. I still need to check whether the owner-bound path should clear the flag. The test should bind a dot, remove it from its parent, and assert that the node's LiveData has no observers left.